Deleting a folder loses the files that were imported into it. They are removed with the folder and never appear in the recycle bin, so they cannot be restored. They should behave like files deleted from the bottom bar: kept, listed in the recycle bin and restorable. Separately, hidden-file operations should keep working after a backup restore, which reopens the database.

`hiddernFileInfoDao` is a `by lazy` value. It captures the `FileMaskInfoDao` of whichever database instance existed when it was first read. A backup restore reopens the database, so this object probably keeps a DAO tied to the old, closed instance. The simplest fix is a getter that asks `AppDatabaseProvider` for the current session on every access. Fetching the DAO each time is cheap, and it avoids having to reset a cached value from the restore path.

For folder deletion, the current code updates the hidden-file rows and then removes the folder. Imported files, though, now have Room rows in `localFilesInfoDao`. Those rows are left untouched, and their files disappear with the directory. Before the removal, I take every row `getItemsByFolder(dirPath)` returns whose file still exists.

If the file sits inside `dirPath`, I move it into the recycle bin's "Default" folder with `renameFileNoSuffix`. If that move fails, I skip the row, so it is never marked deleted while its file is about to be lost. Rows whose files live outside the folder are only stamped, not moved. Each row gets `deleteTimestamp` and `updateTime` set the way `FileDeleteWorker` does it, then an update, plus `operateDatabaseDB = true` so the change is tracked. I reuse that stamping instead of inventing a separate path, so the recycle bin and restore treat these files like any other deleted file. Name clashes in the recycle folder still need a check against what `renameFileNoSuffix` does.

Tests should pin down several things. After deleting a folder with imported files, each file should exist under the recycle folder and its row should carry a delete timestamp. The recycle bin should list the file, and a restore should bring it back. Hidden-file queries should still work after a backup restore.